TypographyTokens, which holds the app's ten regular text styles, declares its fields and constructor parameters with a type called `buk`. Its checks go through a helper called `mmc`. Neither name says what it is, so anyone reading or using the token set has to guess that these are Compose text styles and Kotlin null and equality helpers. Nearby UI code such as StatusBadge, TextFieldKt and ScanDetails is moving to the real Compose and Kotlin type names at the same time. TypographyTokens should expose its styles under the real types too, so the APIs fit together. Its behaviour must not change.

Today TypographyTokens has ten public final fields, from largeTitleRegular down to captionRegular, all typed `buk`. The no-arg path delegates to a byte constructor. That constructor builds ten separate `buk` objects from identical arguments (0L, 0L, null, …, 16777215) and passes them to the ten-argument constructor. The ten-argument constructor calls `mmc.cancel(x, "")` on each parameter before assigning any field. equals compares the ten fields in the documented order through `mmc.isCompatVectorFromResourcesEnabled`. The logic is fine. The problem is that the types carry names that are unclear, and that makes the class hard to read and hard to connect with its callers.

The related changes elsewhere make the intent clear. StatusBadge and ScanDetails switch from `buk` to `androidx.compose.ui.text.TextStyle`, and StatusBadge from `mmc` to `kotlin.jvm.internal.Intrinsics`. The same pass maps `amn` to Composer, `awe` to Modifier and `ccc` to Dp. So `buk` here is TextStyle and `mmc` is Intrinsics. This class needs the same substitution so that a TypographyTokens field can be handed straight to code that now declares TextStyle, with no mismatch between files.

I'm limiting this to a type-level rename. I'm not going to add wrappers or aliases, and I'm not going to rename the helper methods. The class keeps calling `Intrinsics.cancel` and `Intrinsics.isCompatVectorFromResourcesEnabled`, exactly as StatusBadge keeps `Intrinsics.cancel(tag, "")`. Renaming those methods would change every call site across the project at once. It would also mix a naming cleanup with a possible behaviour change. An alias that keeps `buk` alive would defeat the point, because the unclear name would still show up in signatures. Concretely, I'll add two imports, retype the fields and the ten constructor parameters, change the constructor calls in the byte overload, and replace `mmc` with `Intrinsics` in equals and the null checks.

Several details must survive the rename. The byte overload must still build ten distinct TextStyle instances rather than share one, which the existing comment promises. The eleven-argument TextStyle constructor with the 16777215 mask has to resolve to the same signature the old `buk` had. I'll check that against TextStyle before relying on it. The ten checks still all run before any field is assigned, so a failing argument still leaves no half-built object. Parameters still map by position, with contentColor as largeTitleRegular and contentColor10 as captionRegular, despite their misleading names. The comment in the byte constructor still says "buk instances", and it probably deserves a wording update so it doesn't point to a name that no longer appears.

Beyond this file, every user of these fields or of the ten-argument constructor has to compile against TextStyle. The files already moving cover some of those users, but other callers in the project still need a look. That includes anything that reads these tokens, or that constructs them with `buk` values, and any hashCode or toString further down this class that uses the old helper. The package stays app.ui, so the class itself doesn't move.

A test should pin down behaviour that must be identical before and after. It should check that the no-arg or byte path produces ten fields that are each non-null and not the same object as one another. Two instances built from equal styles should be equal, and changing any single slot should make equals return false. hashCode should stay consistent with equals. Passing a failing value into any one of the ten positions of the full constructor should throw before an instance exists. A compile-level check that a field can be passed where TextStyle is expected would catch the mismatch this rename exists to fix.